The speak-queue error handler `LPSpeakQueueViewModel$2` and many sibling consumer classes implement a callback interface with the unclear name `bl.g_2`, not RxJava's standard consumer type. They should implement RxJava's `Consumer` directly, so they read clearly and plug into subscriptions without an indirection.

Right now `LPSpeakQueueViewModel$2` implements `g_2<Throwable>` imported from `bl`. As its comment says, it is the subscription's error handler: it only prints the error and leaves the speak queue alone. The name `g_2` is unclear. Its single-argument, generic shape matches `io.reactivex.functions.Consumer`, and that is probably the contract the subscribe calls expect. I will switch the import and the implements clause to `Consumer<Throwable>` and keep the type argument. I want to keep this a type swap only, with no change to behavior. I also need to confirm that the method in the class body matches `Consumer.accept` and declares the exception `Consumer` allows.

The same replacement has to happen across the sibling `LPSpeakQueueViewModel` consumers, the `LPGlobalViewModel` consumers, `LPChatViewModel$13` (which uses `bl.ValueConsumer`), and the raw-typed consumers in the context and presenter packages. When every use is gone, I should check whether `bl.g_2` can be removed. A test should check that subscribing with this handler still only prints the error and leaves the speak queue unchanged.